In the address list test, the check waits only until the list has items, then asserts exactly ten rows and one footer. The loads started by onCreate and onResume can still be running or unhandled, so the assertions become flaky. Tests need a way to wait until every background load has finished and its answer has been applied.

Screens.close() already does exactly this wait. It polls until no thread named like "Thread-\d+" is alive, then idles the main Looper so the posted answers run, and only then pauses, stops and destroys the opened controllers. AddressTest instead waits for the adapter to hold more items than headers. That condition can turn true after the first load answers, while the second load (from onResume) is still in flight. Its later answer could then change the footer or the count after the asserts have run, or double the rows.

I'll pull the wait-and-idle into a static Screens.workersDone() and have close() call it first, so close() behaves the same. AddressTest then calls workersDone() where it used its ad hoc condition. A tick-driven worker that never ends would hang here, but close() already has that exposure. The test should pin that after both loads have been handled there is exactly one footer and ten data rows.